Several test doc comments say a panel opens "as FEA.8 opens it" (or FEA.5, FEA.3). These are opaque codes that a reader cannot resolve. The comments should name the opening component in plain words, the frame editor, so the tests can be read on their own.

In FullFilterFragmentTest, the doc comment on the open helper says the fragment is opened "as FEA.8 opens it". The comment on controllerRendersPresetWithoutBeingAdded calls the render controller "FEA.8's render controller". What FEA.8 refers to is unclear, and nobody reading the test can tell which host it means. The same shorthand appears in PreviewFragmentTest and BrushAndPipFragmentTest, where it also shows up as FEA.5 and FEA.3. I am replacing each one with "the frame editor" so the wording matches across these test files.

This only touches comments. Assertions, setup and the described behaviour stay as they are: args, preview bitmap, listener, add, and the controller that is never added and has preview enabled. I am not renaming any test or helper, because they are fine. Before finishing, I still need to grep the project for other leftover FEA.n references so the wording is consistent everywhere. No new test is needed, since no behaviour changes.